The GraphQL adapter classes in app.graphql.adapter call their null-parameter guards as Kotlin.Intrinsics.checkNotNullParameter. That name does not point at the real Kotlin runtime class, so these adapters cannot resolve their null checks against the library the app actually ships. ErrorWrapperAdapter2 and its sibling adapters should call the genuine Kotlin intrinsics, and keep the same checks with the same parameter labels.

Every JSON adapter here starts fromJson, and toJson right after casting its object argument, with checkNotNullParameter calls through Kotlin.Intrinsics. In ErrorWrapperAdapter2, toJson checks writer, custom and the UserPasswordChange value, labelled "writer", "customScalarAdapters" and "value". fromJson checks reader and custom. The Kotlin standard library puts that helper at kotlin.jvm.internal.Intrinsics. The qualifier Kotlin.Intrinsics does not match that, and it is unclear what it is meant to resolve to. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly.

I prefer the import over writing the full path at each call site. It keeps the call sites short and reads the same way across DataObjectAdapter, OrderAdapter2, ErrorUnionAdapter3, ErrorResultAdapter4, ErrorPayloadAdapter2 and the other adapters that get the same edit. Nothing else in the methods changes: the labels stay exactly as they are, and so do the nullable-wrapped ErrorResultAdapter3 serialization and the selectName loop. I should search the package for any leftover Kotlin.Intrinsics references so none are missed. A test should pass null for writer, reader, custom or value and assert that a NullPointerException is thrown naming the expected parameter label. It should also round-trip a UserPasswordChange to confirm normal serialization is unaffected.